The dialog and activity code is full of redundant casts on findViewById, and some input types are set as bare integers such as 8194. That makes the code noisy and hard to read. Clean these up across the dialogs without changing any behaviour.

In AreaRandomNumberWindow.onCreate, every view lookup casts the result explicitly: tvTitle to TextView, etRandomNumber to EditText, confirmBtn and cancelBtn to Button. Since findViewById is generic and returns a type inferred from the assignment target, these casts add nothing. The cleaner route is to drop them and keep each assignment as it is. The fields' declared types already carry the type information. Behaviour stays the same because the same ids resolve to the same views, and a wrong type would fail at runtime whether or not the cast is written.

The same cleanup applies to the other dialogs and activities: AreanotitalWindow, CustomNameWindowDialog, AreaAddWindowHint, LoadingDialog and ShebeishouceActivity. In the input-type code I also replace the magic numbers with named InputType flag combinations that evaluate to the same values, rename boolean b to hasFocus, and give the misnamed Gson result a clearer name. This needs no new test, only a compile check and a quick check that each dialog still opens.